The share screen's methods carry names that say nothing about what they do. The four share targets (Facebook, Instagram, email and the system chooser) are reached through methods named like progress, empty and error callbacks. The close handler is named as if it were a state-saving hook. Anyone reading ShareActivity, ShareHelper or ShareClickListener gets misled about the behaviour. The names should describe the action each method performs, with no change in behaviour.

Right now ShareActivity implements ProgressView. The bodies do real share work: the Facebook one builds a SharePhoto, the Instagram one looks up the package and falls back to the store listing, the email one sends an ACTION_SEND intent with the rfc822 type, and the last one calls shareToSystemChooser. But they are named showProgress, hideProgress, showEmpty and showError. ShareHelper already has well-named methods like shareToFacebook that forward to those misnamed callbacks, so the mismatch sits only at the view boundary. The toolbar close method is called outState even though it just calls finish(). The onItemClick parameters are named viewHolder and repeatItem, but they are really the adapter that sent the click and the clicked position. That is also confusing.

I rename the interface methods to match ShareHelper's names and update the helper's forwarding calls. I rename outState to onNavigationClick, along with its caller and the doc comment in ShareClickListener. I rename the onItemClick parameters to sender and position. I keep the interface name ProgressView for now; renaming the type touches more files and is a separate step. Because these are plain renames, any other implementer or caller of ProgressView or outState would break at compile time, so I still need to check the project for those. A test should confirm that each ShareHelper method calls the matching view method, for example with a mock view, and that the navigation click still finishes the activity.